In MusicRequest, the subscriber callbacks for the category and music list requests still call their lists "videos" and wrap the argument in redundant parentheses when calling onSuccess. This misleads anyone reading the music code. The names should match what each callback actually receives.

Each of these two subscribers has an onNext that forwards its list to a private handleSuccess. That method checks that callback isn't null and calls callback.onSuccess with the list. One subscriber receives List<Category> and the other List<Music>, but both name the parameter "videos". The name was probably carried over from similar video request code. The onSuccess argument is also written as (videos), with parentheses that do nothing. There is no functional bug here, only naming that could lead a reader to think video objects flow through music requests.

I'll rename the parameters to categories and musics in both onNext and handleSuccess, and drop the extra parentheses. I'm keeping the inline handleSuccess helper instead of folding it into onNext, so this stays a pure rename. The parameters are local, so nothing else in the file or elsewhere needs to change. Behavior stays identical, including the null check on callback, so existing tests should pass unchanged and no new test is needed.